The reader activity has a few roundabout constructs that make it harder to read. The image-size check before an upload turns the size in kilobytes into text and parses it back into an int just to compare it with the 700 KB limit. The timeline getters also qualify a field with `this.` where nothing needs it. The wanted result is plainer code that keeps the same upload limit and the same timeline selection.

The mode-based getters getTimelineCache, getTimelineTweets and getCurrentAdapter read `this.mode`. Nothing in them shadows `mode`, so the qualifier does nothing and can go. The upload path computes `imgSizeInKb` as a long from `f.length()/1024`. It then runs that through String.valueOf and Integer.parseInt into `imgSizeInKbInt` and compares that with 700. The round trip adds nothing. It would throw a NumberFormatException if the value ever went past the int range, though real image sizes are far below that. Comparing the long directly with 700 is simpler. I prefer it over a cast to int because it removes the conversion altogether.

The behaviour has to stay exactly the same. The condition stays `> 700`, and the value keeps its integer division, so 716800 bytes (700 KB) still passes and 717824 bytes (701 KB) still sends message code 900 to the handler. A test should pin down those two byte counts on either side of the limit. A test should also check that each getter still returns the mentions variant in MENTIONS mode and the other variant otherwise. Some related adapters and dialogs get the same kind of tidying, with no change in behaviour.